The profile-completion screen can crash when one of its dropdown pickers reports a selection without an item view. This covers country, state, district, Lok Sabha constituency, vidhansabha area and profession. Android does not always supply a view with a selection callback, for example when a selection is set from code before the list is laid out. These selections should be handled normally, with no crash, and the chosen values stored as they are today. The same kind of picker callbacks on other screens should be fixed too, so none of these forms can fail this way.

Each picker on this screen has an anonymous AdapterView.OnItemSelectedListener, and every onItemSelected override declares its view parameter as a non-null View. The bodies never use that view. They read parent.selectedItem and position, then update observable fields such as mCountryData, isIndiaSelected, observerDistrict, observerLoksabh, observerVidhansabha and observerProfessionData. The Lok Sabha listener also triggers loading of the vidhansabha list.

The framework calls this listener from Java, and the view argument can legitimately be null. Because the Kotlin override declares it non-null, the compiler probably adds a parameter null check at the start of each method. That check throws before the body runs, even though the body would never touch the view. Newer platform annotations may also mark the parameter nullable, so the non-null override probably draws a warning or mismatch as well. The fix that matches the actual contract is to declare view as View? in every override. I considered guarding with a try/catch or a check inside the body, but that cannot work: the failure comes from the generated parameter check, not from anything the body does.

The same non-null declaration appears in other listeners across the project. These include ViewModelCreateEventNew, ActivityMobileVerification, ViewModelSetUpProfile, ViewModelDonation, ViewModelProfileEdit, ViewmodelCreateTask and ActivitySocialSignUp, and possibly more places that still need a search for onItemSelected. Fixing only this screen would leave the same crash elsewhere, so I change them all together. Where an override has an onNothingSelected counterpart, that signature is unaffected.

None of the behaviour inside the bodies changes. The listeners that skip position 0 keep that check, so picking the first entry still leaves the previous value in place. The country listener has no position check and still sets mCountryData from parent.selectedItem and recomputes the India flag. The casts of parent.selectedItem to NMDistrictsListPojo, NMCityListPojo and NMVidhanSabhaListPojo stay as they are; they depend on the adapter contents, not on the view. None of the bodies dereference view, so making it nullable needs no further body edits. Any future use of view would now have to handle null explicitly.

A test should call each listener's onItemSelected directly with a null view and a mocked parent. It should assert that no exception is thrown and that the matching observable field is updated for a position above zero. It should also assert that the field is left untouched at position zero, and that the country listener sets the India flag correctly with a null view.